The PermissionCenterActivityTest calls `shadowOf(android.os.Looper.getMainLooper()).idle()` with the fully qualified name in more than one place. This reads noisily and doesn't match the file's static-import style. The test should read cleanly while behaving exactly as before.

The test file already leans on static imports for JUnit assertions and for `shadowOf`. The main-looper idling is the exception. Both in the helper that builds the activity through `Robolectric.buildActivity(...).setup()` and after `controller.pause().resume()` in the grant-all test, the code spells out `android.os.Looper.getMainLooper()` in full. The behaviour is fine. It is a readability inconsistency.

I'll add a static import of `android.os.Looper.getMainLooper` next to the existing JUnit static imports and shorten both calls to `shadowOf(getMainLooper()).idle()`. I could import `Looper` as a class and write `Looper.getMainLooper()`, but a static import matches how `shadowOf` and the assertions are already used. I need to check that nothing else in the class declares a `getMainLooper` that would clash. Since the calls resolve to the same method, the tests should pass unchanged. No new assertions are needed, just a rerun to confirm.